The crash-and-session-log test checks only that the posted data log contains the exception trace and the project id. It never checks that the posted body parses back into a full data-log request. It should, including when the platform field carries a value other than the default Android, so that a platform value can't be silently lost or forced back to the default.

Right now the test in CrashAndSessionLogTest captures the body posted to the stub PointServer and only runs substring checks on it: the exceptionTraceLog prefix for the fence crash and the project id. Nothing confirms that the JSON reads back as a PointRequest.DataLogRequest. Nothing confirms either that fields like platform survive parsing rather than being dropped or replaced by a default. A substring check passes even if the entry object fails to deserialize.

I plan to use the same Moshi instance the SDK uses, via MoshiProvider.INSTANCE.getMoshi(), and adapt DataLogRequest. I'll swap the "platform":"Android" value in the body for "iOS" before parsing, so a default-valued field can't make the check pass. Then I'll assert that getRemoteDeviceDataLogEntry().getPlatform() returns "iOS". This depends on the body serializing the platform exactly as "platform":"Android"; if it doesn't, the replace does nothing and the assertion fails. Some model or adapter code may need to change for the entry to read back with that platform. That still needs a look.